The home screen no longer follows link parsing. Its collector is still wired to an older downloads flow and to names that the parse, settings, database, view-model and notification code no longer expose. Parse start, failure, post success, batch success and download start should again drive the home screen: the progress dialog for direct sources, the failure toast or Instagram browser fallback, removing a cancelled link's record, the post sheet, and the download-start notification. This matters because pasting or sharing a link currently gives the user no visible feedback on home, and the current build cannot compile against these APIs.

Today the collector in InitDataSecondTask reads DownloaderSettings.downloadsFlow. Each ParseStatusData it gets carries a url, a logger that holds the app type, a source, a ready-made ParseStatus in state, and a failureFlag. It branches on that status. STARTED shows a ParseProgressDialog or launches ParseStatusResetJob. FAILED shows a toast or opens the browser fallback for Instagram. CANCELED deletes the stored record. POST_SUCCESS builds a PostParseResource. POST_BATCH_SUCCESS and the download-start branch each do their own work. The surrounding code has since moved. The parse status is now published on parseStatusFlow with from and status fields, and status is a ParseState, not a ParseStatus.

I'll keep the when over ParseStatus and translate at the top rather than rewrite every branch around ParseState. PARSE_START becomes STARTED, PARSE_FAILED becomes FAILED, PARSE_SUCCESS becomes POST_SUCCESS, MULTI_SELECT becomes BATCH_SUCCESS, and DOWNLOAD_START becomes HOME_DOWN_SUCCESS. Any other state becomes null, so probably no branch runs for it. That keeps the branch bodies and the DiagnosticMessage logging as they are. The mapping is the one new decision, and a comment will say so. Only those five stages come out of it. Whether CANCELED, POST_BATCH_SUCCESS and POST_UPDATE_ORDER are still fed from anywhere needs a separate look.

The app type used to come from the logger's value. The new data has no logger, so I'll look the app up from the url with SocialAppRegistry.findAppByUrl. That lookup can return null. Then isInstagram is false and the Instagram fallback is skipped, and the analytics "app_type" parameter becomes null. Both follow from the null-safe chain on app?.type. The old code copied failureFlag into MainUiState.failureState after every FAILED branch. The new data probably has no such flag, so that copy goes. Whether anything still reads failureState should be checked.

The rest is following renamed APIs. isBackgroundAutoDownload and autoDownloadVideoDefinition are now properties on CommonDataStoreUtil. The view model takes ParseAction.PasteUrlChanged through onAction instead of a writable sourceUrl. The DAO removes records with deleteBySources over a list, so a single-element list of the url. PostParseResource, PostHeaderInfo and PostDownloadNode have new field names: originUrl, postInfo, postUrl, userName, userAvatarUrl, postCoverUrl, postCaption, postNodeList, sourceUrl, nodeId, mediaUrl, downloaded, selected, needVipIcon and fileSizeDesc. Their values stay the same. ParseProgressDialog.show no longer takes the activity, and DownloaderSettings.composer is no longer set before it.

ParseStatusResetJob and InsPostParseCoroutine are now started from a plain launch lambda that calls run() and invoke(), instead of being passed as the block. The notification call becomes HomeNotification.showNotification, bound to binding.viewToolbarTool.binding. The old homeNotificationView was nullable; this binding is accessed without a null check. The new imports for ParseState, SocialAppRegistry and ParseAction go in.

A test should pin the ParseState-to-ParseStatus table, including that an unmapped state shows nothing. It should check that an Instagram url on a direct source that fails, with background auto-download off, takes the browser fallback, and that a url the registry does not know falls back to the toast path. For cancel, only that url's record should be deleted. For post success, the node fields need checking: an empty quality label becomes "SD". selected is true only where the index equals the stored definition. needVipIcon is set for FHD nodes without an entitlement. downloaded needs both a non-empty media url and a local file.